CallsManager's call entry point is named placeCall2, which implies an older placeCall or an alternate variant. It is in fact the single way to place a call. It should carry the plain name placeCall so callers and readers aren't misled about which method to use.

CallsManager exposes placeCall2(number, activity, contactId, contact). It ignores empty numbers and sends internal or emergency numbers to the system phone app. Otherwise it tries the engine first, then a callback through CallbackCallActivity, and finally a cellular call. The "2" suffix reads like a leftover from a replaced method and invites the question of what placeCall1 was. I want the plain name placeCall with the same signature and behaviour. I'll do a straight rename rather than add a delegating alias, since an alias would keep the confusing name alive. This is a pure rename, so nothing about the decision chain changes.

Every caller has to move along with it: GroupCallLogRepository, RoomsFragment, DialerDialogFragment, MainFragmentActivity, CallHistoryFragment, CallHistoryViewHolder, ExternalNumberDetailsFragment and the Robolectric job tests. The javadoc on isInternalNumber and on the engine-readiness check also mentions placeCall2 and needs updating. CallJobsTest already has a static helper named placeCall, but it takes different parameters and calls the manager through its instance, so there is no clash. The existing tests should pass unchanged apart from the call name, confirming VoIP and callback routing still work.